The splash screen has fallen out of step with the shared ad and utility helpers. Most of those helpers are now called on the object they act on (the activity, the application, or a view) rather than being handed a context as the first argument, so this screen's calls no longer match. The splash screen needs to use the helpers' current form, while its behaviour stays exactly as it is today: ad loading, the interstitial, button and progress visibility, the native ad and navigation.

Today the splash screen passes `this` or `application` into nearly every helper. That covers `loadAppOpenAd(application)`, `startNewActivity(this, …)`, `showAdmobInterstitial(this, …)`, `isVisible(view, true)` and `loadAndShowNativeAd(this, …)`. The helpers are being reshaped around receivers. `showAdmobInterstitial` is an `Activity` extension whose parameters are `onDismiss`, `onNotReady` and `showListener`. Other screens already call `loadAndShowNativeAd` without the activity argument and call `isVisible` on the view itself. The splash calls have to follow or the screen won't build. `loadAdmobInterstitial(this)` keeps its explicit context, because that helper now takes the context as a plain parameter.

I'm keeping this purely mechanical. The interstitial call needs the most care. Before, the first lambda was the close listener and the trailing lambda was the fail listener. I'll pass them positionally in the same order, so the first maps to `onDismiss` and the second to `onNotReady`. Both paths still make `startBtn` visible and call `showSplashNative`, and no `showListener` is given. I'm moving the closing parenthesis so that `splashProgress` is still shown right after the call, not inside a lambda. The no-internet branch still only reveals `startBtn`. The native ad still shows only when `nativeSplash.value` is exactly 1.

The other screens that use these helpers probably need the same treatment. SecurityActivity and SignalActivity are already being adjusted, and any remaining call sites still need a look. A test should check, after the delay, that `startBtn` becomes visible whether the interstitial is dismissed or isn't ready, and that `splashProgress` shows on the online path. It should also check that first-time and returning users still go to the right activity.